The car list search test confirms that the list holds a result line plus three cars, but it never checks what the result line says. It should also verify that this first row reads "3 cars found", so the count shown to the user is covered and not only the number of rows.

Today the test loads the search and asserts that the view model holds three vehicles. It also asserts that the recycler's adapter reports four items: the result line and the three cars. It never checks the text of that first row. A wrong count or a missing label in the header would still pass. I want to read the header row's text and compare it to "3 cars found".

The adapter's item count alone does not bind any view holders. I probably have to measure and lay out the RecyclerView myself before findViewHolderForAdapterPosition(0) returns anything. A layout of 1080 by 4000 looks tall enough to hold the rows. I then cast the item view to a TextView, which assumes the result line's root view is a TextView. That still needs a check in the adapter's layout. The only new import is TextView. I place the assertion before the filter steps so the unfiltered count is what gets pinned down.